The city-switch test in BusScreensTest only checks that the remembered city carries over into the route search screen, and it pins the city list to exactly 20 entries. That count breaks whenever a city is added. It also says nothing about whether the favourite stops screen, whose header has the same "目前城市" footer, opens in the remembered city. The test should cover favourites too, and stop depending on the list size.

Right now the test switches to 南投縣, searches route 6, and checks that "NantouCounty" is stored in lastQueryCity.data. It then goes back, resets JieBusCityDAO.currentCity to TAIPEI, and reopens 路線搜尋 to see "目前城市：南投縣". Reopening the same search screen proves little beyond what the first pass already showed. The favourites screen shows the same current-city footer in its header and should also restore the stored city, so I'll open 最愛站牌 instead. With no favourites saved yet, its empty-state text "目前沒有最愛站牌" should appear alongside the city line, and that confirms we landed on the right screen. I'm assuming that text still needs checking against the favourites activity.

I'll also drop the assertion that cityLabelArray has 20 entries. It only ties the test to the current data and breaks whenever the city list changes. The file already has no users of assertNotEquals, since the dropped assertion used assertEquals, so its import goes too.